Tests built on the game harness can only start the game from a fresh state. Any test that needs the main room first has to play through the introduction, and it then has to work out screen coordinates by hand to open the menu and launch a game or room. That makes every test of an individual app long and brittle. The harness should let a test begin in the main room, press a menu button, and open a given slot of the games or rooms window, with everything loaded and settled.

Right now the harness has start(), frame(), tap() and run-until helpers, but no shortcut into gameplay. The introduction is gated by the "introductionCompleted" preference, so I can set it and flush prefs() before calling start(), and the game should open straight into the main room. For the menu, I tap the toggle at (440, 667), wait, then tap button i at 587 − 80·i, with a short wait after each tap so the tweens can advance. Opening an app builds on that. If main.g.menu.appWindowOpen is still set from an earlier visit, I close it first and wait for appWindowTween to reach 0. Then I open the window and wait for the tween to reach 1.

The slot grid has three columns and rows 130 pixels tall. The games list has 48 entries and the rooms list has 18, so a later slot may be off screen. I could scroll by dragging, but that would test the scroll, which the menu tests already cover. Instead I set the private listPos field through reflection. I clamp it between 0 and rows·130 − 480 so the slot's row shows. Then I tap that cell, offset by listPos. Reflection fails loudly if the field is renamed, and that is acceptable. Finally I run frames until main.g.app exists, loadingAssets is false and appTransition is not active, with a generous frame cap so a slow load still passes. Tests should check that every slot in both windows opens this way.